Notice bodies shown in the notice screen are sometimes cut off or garbled. If the HTML text contains a '%' or a '#', the WebView seems to read these as URL syntax. Text after a '#' can disappear, and a '%' can break the decoding. Notices should show exactly the text the server sends, including non-ASCII characters, because users rely on these announcements being complete.

Right now NoticeItemActivity passes the raw response string straight to WebView.loadData, with the MIME type "text/html;charset=utf-8" and the encoding "utf-8". With any encoding other than base64, loadData treats the data as URL-encoded text in a data URL. So a literal '%' is taken as the start of an escape, and a '#' starts a fragment, which drops the rest of the body. The charset in the MIME type handles non-ASCII fine, but that is not where the problem is. One option is to percent-escape the string by hand, but that means escaping every special character correctly. Encoding the UTF-8 bytes with Base64.encodeToString and passing "base64" is simpler and covers all of them at once, and keeping charset=utf-8 in the MIME type means Korean text still decodes correctly.

The privacy policy screen uses the same loadData pattern, so it gets the same fix. A test helper can decode the last loadData call the same way the WebView would, treating plain data as URL-encoded and cut at '#'. The test should then check that notice HTML containing '%', '#' and non-ASCII text comes back unchanged.